The main chart needs a narrow, clearly typed way to reach the strategy results box that it draws over the chart when a strategy is shown. Today it has to depend on the whole indicator registry and on an accessor with the vague name getIndicators(). That name is also wanted by the base registry for its list of all registered indicators, so the two collide. The strategy-box lookup should have a distinct, self-explaining name. The registry should expose it through a small contract that the main chart can rely on, and the set of registered indicators should follow the current indicator class names.

Right now IndicatorRegistry extends GraphRegistry and has getIndicators(), which returns the single IndicatorWrapper built around a StrategyPainter. That field is only assigned at the end of registerIndicators, so until then it is null. I am also renaming the list accessors in GraphRegistry: getGraphList becomes getIndicators, getStandardGraphs becomes getMainIndicators, getIndicatorGraphs becomes getAllIndicators, and getOscillatorGraphs becomes getSecondaryIndicators. The base class's new getIndicators() returns List<Indicator>, while the subclass method with the same empty signature returns IndicatorWrapper. That will not compile, so the strategy accessor has to move to another name. I am calling it getStrategyBoxIndicator, since that says what it actually returns.

I could simply rename the method on the class. Instead I will declare it in a small interface that the main chart sees as the view factory, and mark the implementation with @Override. That way the main chart depends only on the strategy box, and a signature drift is caught by the compiler. The implementation keeps the null-before-registration behaviour, so callers still must not ask before registration has run. Callers such as IndicatorDialog and GraphSettingsDialog use getAllIndicators and getMainIndicators on what ContexteBourse.getIndicateurViewFactory() returns. I still need to check what type that accessor declares, and that every former getIndicators() caller of the strategy box is updated.

The registered classes also change to the current names, for example UltimateOscillatorIndicator, CmfIndicator, PviIndicator and VhfIndicator. In the slot where ForceIndex was, the new class is OnBalanceVolumeIndicator2, and its name is unclear. addGraph keys graphs by getCode(), so a code that duplicates OnBalanceVolumeIndicator's would silently overwrite an entry. A code that differs from the old one would break saved chart settings. A test should register everything and assert the expected set of distinct codes. It should also assert that getStrategyBoxIndicator is null before registerIndicators and non-null after it.